The direct chat presenter builds its send and delete requests from a request-step class that sits in the androidx.compose.runtime.snapshots package under the name m0_2. That class has nothing to do with Compose snapshots, and the same class is used across reviews, adverts, favorites and chat. Code that reaches for it this way is misleading and hard to follow. The chat code should point to that shared step under a clear, meaningful name in the app's own reviews package, and its behaviour must not change.

In the chat presenter, sendMessage, deleteMessagesByIds and deleteMessages each build their request step with a fully qualified androidx.compose.runtime.snapshots.m0_2. They pass in the presenter, the payload and an index: 26 for a message, 24 for each id and 25 for a DeleteMessages value. The step then goes to g_2 with the access token, is subscribed on the io scheduler and passes through RxErrorTransformer. The class is really a multi-purpose step keyed by that index. Other callers already use the same one with other indices, for example 6 in the review stats loader and 23 in ChatLoadJob. Its package and name suggest a Compose internal, so a reader cannot tell what it does. It now lives as RequestStepFunction in app.reviews.

I keep the constructor and the index scheme exactly as they are and only change the name and package. That is a pure move. Splitting the index switch into separate classes would be clearer, but it would touch every caller and risk changing which branch runs. In this presenter I add the import and swap the three construction sites. Everything else in each chain stays the same: g_2, subscribeOn, k_2 and errorMapper. Every other file that uses the class has to move in the same step, or the build breaks. I should also check for any leftover reference to the old path. A test should confirm that send and both delete paths still reach the same repository calls for indices 26, 24 and 25.